Saved form state gets corrupted when a text field's value contains an '@'. For example, "me@example.org" comes back split, and the items after it receive the wrong values. Values holding '@' (or '%') should survive a save and load unchanged, so that forms with email addresses restore correctly.

Right now the extraction loop joins each item's state from its IItemStateManager with MultiStateSeparator ('@'), and each value is appended as-is. The load side splits the stored string into stateParts and passes stateParts[i] to applyState for each index within itemArray. So a TextField holding "me@example.org" turns into two parts, which shifts every later item by one. The separator shows up inside a value, and nothing marks it. I could pick another separator, but any character can show up in free text. Escaping each part is the sturdier fix, and it needs no change to the split logic. On write I replace '%' with "%25" first and then '@' with "%40". The order matters because otherwise the '%' of the "%40" I just produced would be escaped again. On read I reverse it, "%40" first and then "%25", so that a literal "%40" in user text comes back intact and does not become '@'.

There is a similar ItemPersistor elsewhere, and I have to apply the same escaping there. A test should store a TextField with "me@example.org" plus an exclusive ChoiceGroup with index 1 selected. It should then reset both, load, and check that the text and the selected index come back. A '%' round-trip is worth checking too. One thing to be aware of: state saved before this change that contains literal "%40" or "%25" text will decode differently.